In the ACH Advance CCD "remove recipient in recurring payments" test, Verification 1 of the edit-entire-series flow logs an error even when the edit correctly produces no next recurring instance. It should report the expected outcome instead, so the test result reflects the application's real behaviour.

Right now Verification 1 decides on sPaymentNumbers.length: exactly one entry means the entire-series edit did not yet generate the next instance, which is what we expect, and any other count is logged as an error. The trouble is that the array is sized with a slot for every row on the Pending tab, and that includes Flow 7's payments. The matching payment numbers fill it from index 0 and the unused slots stay null. So the length is almost never 1, and the check fails even when only one payment actually matched.

I'll keep the length test and add sPaymentNumbers[1]==null. A null second slot means no more than one match was found. The short-circuit on length==1 comes first, so index 1 is never read on a one-element array. An empty array would still reach index 1 and throw, and that case probably needs a look. I could instead count the non-null entries or size the array to the matches. But the array is filled elsewhere, and this keeps the fix inside the check. A test should pin down that one match among extra Pending rows takes the info branch, and that two matches take the error branch.